Permission checks in the windmoon library are now all done through one helper, and the old separate activity and context permission types are going away. This file still imports those old names, so it stops compiling. It needs to build against the unified helper without changes to how permissions behave.

This file imports `ActivityPermissions` and `ContextPermissions` from `com.galleza.windmoon`, and its body probably calls into both. The library now folds permission handling into `PermissionHelper`, so those two imports no longer resolve. I could rewrite every call site to use `PermissionHelper` directly. But the smallest, lowest-risk step is to keep both local names as import aliases of `PermissionHelper`, so the call sites stay as they are. Kotlin allows two aliases to the same class. Another file is moving to this same pair of aliases too, so it stays consistent.

The risk is that the aliasing only compiles if every method the file calls on either old name exists on `PermissionHelper` with a matching signature. Overloads that took an activity versus a context need a look. A compile of this module is the main check. Beyond that, permission-gated flows should ask for and grant permissions just as before.